The adapter behind the search screen's history tags is called DramaListAdapter, which suggests it lists dramas when it only wraps the search history list. Give it a name that matches what it does, so that readers of SearchDramaActivity are not misled about what that field holds.

In SearchDramaActivity, the field historyTagAdapter is built from a DramaListAdapter given the activity and historyList. That class extends HistoryTagAdapter and adds only a reference to the activity. Nothing about it concerns a list of dramas. The name probably came from where the class sits, not from its job, so anyone reading the activity could mistake it for the result list adapter. I am renaming the class to SearchHistoryAdapter and moving it to a matching file. The constructor signature and the HistoryTagAdapter superclass stay as they are, so behaviour does not change.

In this activity, the import and the field's declared type and constructor call have to follow the new name. Any other code that refers to DramaListAdapter also needs updating, and I still need to check for such uses. Since this is purely a rename, a build that compiles cleanly is the main check. Any existing test of the search history tags should still pass without changes.